The paged lists for proposals, ticket replies and all proposal comments have two faults. Tapping the 查看更多 footer on the last page can leave the footer spinning even though nothing more exists. A refresh that fails can leave the previous rows on screen, so the user sees stale data as if it were current. On the last page, load-more should stop cleanly. A failed refresh should show an empty list, not old rows. Tests should hold these lists to that behaviour, the same way as the community and comment lists.

These list screens share one paging pattern on XListView. The first page loads when the screen opens. onLoadMore fetches the next page, and onRefresh starts over from the first. The fault is probably in how each screen handles the end of data and a failed response. The footer may keep its progress bar visible, or a request may still go out on the last page. On a failed refresh, the adapter probably keeps its old data because only a successful response clears it. The fix belongs in the list activities, which are not in this file. Here I want the tests that pin the behaviour down.

The community tests will gain two static helpers, so I import those instead of copying them. moreAtTheEndStops clicks the last adapter item, the footer, and expects xlistview_footer_progressbar to be INVISIBLE. failedRefreshShowsNoRows points Contants.rul at a path on the stub server that fails, triggers onRefresh, waits for the dialog to close, and then checks that only header and footer children remain.

For ProposalListAc and ProposalCommentListAc, I load the first page, call onLoadMore, and wait until there are more than 10 rows so the list is really on its last page before the footer check. ReplyListAc with id 12 probably fits on a single page, so I check the footer right after the first load. The reply list needs loginSeededUser first, like the other reply tests. failedRefreshShowsNoRows restores Contants.rul itself, so the proposal-comment check that follows in the same test starts against the working stub again.